In Audio362342TrackRequestCallback, onMetadataStatus names its first parameter html and checks the raw numbers -3 and -1. The value passed in is actually the stream URI, and those numbers mean nothing to a reader. The callback should say what it receives and which failure statuses it keeps, matching its sibling callbacks.

Right now onMetadataStatus takes a string called html and stores it in audio.lastBadHtml. It does this only when the status is -3 or -1 and ignores every other status. The TrackRequestCallback interface in MetadataFetchTask says that argument is the stream URI the lookup was for, and its parameter is being renamed to streamUri. The other callbacks compare against MetadataFetchTask.STATUS_UNEXPECTED_CONTENT and STATUS_NO_STATUS_PAGE, not bare numbers. I'm renaming the parameter to streamUri and using those two constants so this class reads the same as the others.

Behaviour must not change, so those two constants have to be exactly -3 and -1. The new sibling's doc comment ties those numbers to lastBadHtml, but I'll still check the constant values in MetadataFetchTask. I'm keeping the early-return shape and the field name lastBadHtml, since other code reads that field. A test should send both failure statuses plus some other status, then check that lastBadHtml is set only for the two failures and keeps its old value otherwise.